Code outside Spring, like cookie construction and token resolution in core, has no way to read the lorveno.heimdall.* settings the Spring Boot starter binds. Those parts need the same configured values the app sets, and defaults when nothing is configured, so cookies and token lookup honour user configuration.

Right now the heimdallProperties bean method in ConfigInjectConfiguration creates an empty HeimdallProperties and returns it. Spring then binds lorveno.heimdall.* onto it, and absent keys keep their constructor values. Only code that has that bean injected sees the settings. Core classes such as SimpleCookie, the default resolveToken in WebRequestHolder, and the JWT check in HeimdallAuthenticationManager are not Spring beans, so they need a static holder. The new ConfigManager serves a default instance until one is set.

I hand the same instance to ConfigManager.setConfig before returning it instead of copying values later. Binding mutates that object after the return, so the holder ends up seeing the bound values with no extra listener or post-processor. One caveat is that anything calling getConfig before binding finishes probably gets constructor defaults. A test should boot a context with a custom token name and check that ConfigManager.getConfig returns the bean itself, carrying that value.